The session object and the font registry have been reworked, and the shared helpers that read from them no longer line up with the new accessors. The auth config lookup, endpoint resolution, the user-info call, font family resolution for styles and the external-URI check all need to read the same information through the current APIs. Nothing the user sees should change: the config should still follow session changes, endpoints should still fall back to a path under the session's base URL, and links should still be judged external or not exactly as before.

Today these helpers reach into the session through `oauthProtocol.openIdConfig`, `apiUrl`, `serverUrl` and `appAlias`, and resolve font families with `FontRegistry.get`. The session and registry now expose this through different members. The auth configuration hangs off `authenticationSession.configuration`. The REST base comes from `buildRestUrl()`. The server URL is `baseUrl`, which the `OpenIdConfig` changes already use for the authorize fallback. The app identifier is `appName`, and typefaces come from `FontRegistry.instance.getTypeface`. I want `getConfig()` to keep reading through the holder on every call, so it still follows session switches.

The awkward part is the URL types. `buildRestUrl()` and `config.logoutUrl` give back a URL wrapper type, not the `HttpUrl` that `resolveEndpoint` builds on. So I convert them with `s0.w.unwrap`, whose naming is unclear but which returns the `HttpUrl` I need. I could change `resolveEndpoint` to take the wrapper instead. But its other callers probably pass `HttpUrl` already, so converting at these two call sites keeps the signature stable. For the host comparison in `isExternalUri`, the host on `baseUrl` is read through `d_4`, another member with an unclear name. I should check that it really is the host and not some other part of the URL.

Null handling has to stay the same. `OpenIdConfig` now builds `logoutUrl` from `ifNullOrEmpty(myLogoutUrl, "")`, and converting an empty string probably yields null. In that case `unwrap` must pass null through, so `resolveEndpoint` still falls back to the userinfo path under the REST base. I still need to confirm `unwrap` accepts null. If `buildRestUrl()` returns null, the safe-call chain still gives null and we still throw "Missing user info endpoint". In `isExternalUri`, a null uri compared against a `baseUrl` with no host still evaluates as a server URI, which matches the comment. A relative uri stays `true`, and the rest of that function is untouched.

In `Call.await`, `invokeOnCancellation` no longer takes `CallCancelHandler` directly, likely because of a coroutines signature change. I wrap it in a lambda that builds the handler and invokes it with the cause, so cancelling the coroutine still cancels the in-flight call. `Style.typeface` keeps its style logic, where an explicit fontStyle wins and otherwise 700 or more is bold. Only the family lookup moves to the registry instance. Other users of the old session members elsewhere probably need the same treatment, and I still need to check them.

Tests should pin down a few things. `getConfig()` should reflect a newly installed session. `fetchUserInfo` should use an explicit logout URL when one is set, fall back to oauthclients/v1/userinfo/json under the REST base when it is not, and throw when neither exists. `isExternalUri` should give the same answers as before for a same-host absolute uri, a foreign host, a relative uri and null. Cancelling `await` should cancel the underlying `Call`. A named font family should resolve through the registry.